The GroMore native ad code does not build and binds its views inconsistently. It imports the video option helper from a package that is no longer where those options live. It reads the native ad cache through a field name that the cache does not use. Both the large-picture and the video renderers hard-code a layout in the view binder instead of using the layout the ad view actually came from. The video renderer also points its icon at the ad-logo view instead of the icon view. The file should compile against the current helpers and cache, and native ads should render into the right views.

The class builds large-picture and video native ad views. In each case it fills a holder from the inflated adView. holder.icon comes from native_ad_image and the action button from native_ad_install_btn. A TTViewBinder is then built and passed to bindViews. The binders name fixed layouts, native_ad_item_largepic and native_ad_item_video, rather than the layoutResId each method already works with. If the caller inflates a different layout, the binder and the real view disagree. The video binder's iconImageId is native_self_adlogo, while the holder treats native_ad_image as the icon. That would likely put the icon in the logo slot, or fail when the logo view is missing. I'll switch both binders to layoutResId and the video icon to native_ad_image, so the binder matches the holder. The large-picture binder's remaining ids are a reasonable reference for this.

The compile problems come from two references. The first is the FeatureFlags import. The video option getters (getNativeVideoOption, buildVideoOption and the rest) now live in ad.mediation.config.video.FeatureFlags, and the reward and interstitial loaders import it from there as well. I'll point this file to the same class instead of keeping a separate copy. Other classes named FeatureFlags exist for unrelated concerns, so the import has to name the video one explicitly. The second is the cache lookup. It uses cacheManager.adMap, but the NativeAdCache field is named cachedAds, so all three uses (get and the two removes) need renaming. Before I rely on that name, I still need to check NativeAdCache and confirm the field is reachable from here.

The cache logic itself stays the same. An entry younger than five minutes is handed out once and removed. An older entry is destroyed and then removed. A missing entry leaves cachedAd null. The edge case worth a look is the stale path, which calls destroy on ad.nativeAd. The code assumes a cached entry always holds an ad, so I'll keep it as it is.

A test should load a native ad with a custom layoutResId and check that the binder uses that layout. It should also check that the video icon lands in native_ad_image. Finally, it should pin down that a fresh cached ad is returned exactly once and that a stale one is destroyed and evicted.